The route planner checks are inconsistent. When a GPX file loads, whether other tracks are included and whether the zoom box also covers the current road depend on the planner being "active". They should depend on whether a route is actually present, as the checks elsewhere do.

In GpxLoadTask two decisions depend on routing.routePlanner.isActive(). The first adds the non-selected tracks only when we are not navigating or the planner is not active. The second extends the bounding box with the current road's box when navigating and the planner is active. The second one calls getCurrentRoad(). If the planner counts as active when no road exists, we could extend with a missing road. If it has a road but does not report active, we skip it. The question these places really ask is "is there a route?" The other route code is moving to routePlanner.hasRoutes() for exactly that check, in the importers, RouteImportView and MapEventHandler. So I use hasRoutes() in both places instead of writing a new combined condition.

The rest of the logic stays as it is: the selectedIndex skip, the handled/busy/location-follow guard, and the navigation flag. Whether isActive() is still needed anywhere needs a look. A test should cover navigation with and without a loaded route. It should check that other tracks are added only when there is no route. It should also check that the zoom box includes the current road only when a route exists.